The chat screen has fallen out of step with the rest of the app. Incoming chat-message broadcasts arrive without their text and timestamp, because the screen looks for extra names that senders no longer use. The mode-switch button always forces one mode instead of flipping between chat and dialog. The screen also calls the list adapter in a way that no longer matches it. All three need fixing so chat works again.

The receiver for "com.zalnolor.chatmessage" reads "timestamp" and "message". The app now seems to settle on "MSG" for the body and "MSGID" for a millisecond id, as ChatClient does when it broadcasts. So the message string likely comes back null, and the time falls back to System.currentTimeMillis(). I'll switch both reads to "MSG" and "MSGID" and keep the same fallback. Whoever sends chatmessage still needs a look to confirm it uses those keys. The adapter's add method is now addMessage, so both call sites change: the one in the history loop and the one in the per-message path that also speaks. Renaming the screen's calls is easier than keeping an alias on the adapter.

The toggle listener calls setDialogMode(false). Its comment says "mark current state as user choice", but the button is meant to toggle. dialogMode true now means chat mode, so passing dialogMode to setDialogMode should give the other mode. That is simpler than negating the value, though setDialogMode's handling of its argument still needs a check. Tests should pin down three things: a chatmessage broadcast with MSG and MSGID shows that text in the list, two clicks return the screen to its starting mode, and incoming messages are still spoken when speech is on.